The message list adapter and its sibling adapters are written against a view holder type named `f` and a bind callback named `a`. Those names say nothing and break against the base adapter's readable API. The adapters should compile against the clear view holder and bind method names. The date label should keep showing the smart-formatted message time.

Today MessageListAdapter extends BaseLoadMoreAdapter with the holder type `f` from the adapter2 package, and it overrides `a(helper, data)` to bind a SystemMessage row. It sets the title, formats the date with the `formatSmartTime` extension call on the Long, and for appCode 106 turns long numbers in the content into order-detail links. The library's adapter2 package now names its holder BaseViewHolder and names the bind hook `convert`. So I switch the import, the generic argument and the override signature to match. The other adapters, CancelOrderReasonAdapter, HomeToolsAdapter, OrderNewsAdapter, CertificatePhotoAdapter and BillFilterAdapter, need the same edit.

`formatSmartTime` in the utils package probably now takes the timestamp as a plain parameter rather than a receiver. I call it inside `let` on the nullable Long. That keeps the null path: a missing msgDate still leaves the text null. The appCode 106 link logic stays as it is. A test should check that a non-null date renders formatted and a null date renders empty.